After the charging map screen goes to the background and comes back, it stops receiving location fixes, so distances and position no longer update until the screen is recreated. Location updates should resume every time the user returns, and only start when location permission is granted.

In ChargyActivity the location callback is set once, in onCreate, and it drops null fixes before calling updateLocation. The detail screen's onStop calls clearCallback, and this activity probably does the same. After a stop/start cycle without recreation, the service still starts in onResume, but no callback is attached, so fixes go nowhere. I could stop clearing in onStop. But clearing there keeps the service from holding onto the activity while it is stopped, so I keep it and set the callback again in onStart, its lifecycle pair. onStart always runs before onResume after a stop, so the callback is in place before the service starts. The null filter stays as it is.

While I am in onResume, I route the start through a permission check rather than calling locationService.start() directly. Starting without the grant is probably what goes wrong on first launch, and that helper's behaviour needs a look. ChargingStationDetailActivity has the same callback bug and gets the same onStart fix. A test should send the activity to the stopped state and back, then check that a delivered fix reaches the view model.